The standalone module designer, started with launchGui on a module, has two problems. If reading the module runs into a KB scan error, the error dialog cannot be shown, because no display exists yet at that point. Separately, some parts in the Components, Ports, Message Boxes and Properties tabs build their content into the composite they are given and return that same composite, which the tab folder cannot accept as a tab's control. The standalone GUI should report the scan error in a dialog and should show every tab correctly.

Right now launchGui calls init(module, "install/modules") first and only afterwards creates the Display. Reading the module can already raise a dialog for a KB scan error, and that dialog needs a display. So I create the Display before init. Nothing else in launchGui depends on the order. The Shell is still created from that display right after init, and the window title and layout stay as they are.

The tab pages currently do tabItem.setControl(part.create(folder)) for BdcComponentPart1, BdcOutportPart1, BdcMessageBoxPart1 and OutlinePart1. That works only when create returns a fresh child of the folder. A part that builds straight into its parent and returns that parent hands back the CTabFolder itself, and a folder cannot be the control of one of its own tabs. I could change each part to always build a child and return it. But the workbench path gives each part a composite of its own, and the parts are probably written with that in mind. So I match that here. A small private helper, tabPage, makes a Composite under the folder with a one-column GridLayout, calls part.create on it, and returns the page. This works whether create builds inside the page or adds a child, and it leaves the parts' own contract alone.

One edge case: a part that creates its own child composite now sits one level deeper, inside a GridLayout. That part's layout data has to suit a grid parent, so the stretching behaviour should be checked on screen. A test should launch the GUI on a module with a KB scan error and confirm the dialog appears. It should also confirm that every tab's control is a child of the folder and never the folder itself.